DrawUtil2 carries several one-line aliases that only forward to another method. clear, clearScreen, fillBackground and drawBackground all call fillScreen, drawBox calls fillRect, and fillColorRect calls fillTranslucentRect. Having several names for one operation makes callers inconsistent and the helper class harder to read. I want one name per drawing operation, with callers using that name and behaviour left unchanged.

Today DrawUtil2 exposes fillScreen, fillRect and fillTranslucentRect. It also has wrappers that only delegate to them. clear, clearScreen, fillBackground and drawBackground forward to fillScreen with the same arguments, drawBox forwards to fillRect, and fillColorRect forwards to fillTranslucentRect. None of them adds any logic, so deleting them changes no behaviour as long as every caller switches to the canonical method. The same cleanup is happening in DrawUtil and TextUtil, and I want DrawUtil2 to match. I am deleting the aliases rather than marking them deprecated, because keeping them would leave the same confusion in place.

The main work is at the call sites. Transitions and EffectLayer call fillColorRect, and they move to fillTranslucentRect with the argb value left as it is. Any code that calls clear, clearScreen, fillBackground, drawBackground or drawBox still needs a project-wide search. A clean compile of the whole project is the real check here. Rendering should come out identical, and a translucent fade in Transitions is probably the simplest thing to spot-check.